The sign-up, PIN, KYC, wallet and card fragments reach their host activity through `getLifecycleActivity()`, an accessor whose meaning is unclear. They should get their host activity from the standard Fragment API, so that every fragment reaches its activity the same way and none relies on this unusual call.

In `SignUpBasicInfoFragment`, `onCreate` stores `getLifecycleActivity()` into `mActivity`. The `btn_back_login` branch of the click handler calls `getLifecycleActivity().finish()` directly. The sibling fragments use the same accessor, both for `mActivity` and inside `runOnUiThread`, `setResult` and `finish` calls in their event handlers and dialog callbacks. I want to move all of them to the platform `getActivity()`, which returns the activity the fragment is attached to. I am swapping the accessor at each call site rather than wrapping it in another helper on `BaseFragment`. This keeps every caller on the platform method, and it seems the natural drop-in if `getLifecycleActivity()` was meant to return the attached activity.

`getActivity()` is non-null in `onCreate` and in click handlers, so those calls are fine. The bus handlers stay registered until `onDestroy`, and there a detached fragment could get null. That path still needs a look, apart from this swap. I also need to search the whole project for any remaining `getLifecycleActivity` callers. A test should check two things: `mActivity` is set after `onCreate`, and tapping back-to-login finishes the host activity.